The Salik home-screen widget has to keep working with the shared widget UI helpers in AppWidgetCommonUi, whose image helper now takes its size as `size` instead of `dimen` and whose text helper takes its content as `value` instead of `text`. Separately, the Salik and Parking widgets each have a private header-row composable called OuterRowComponent, which makes them easy to confuse when reading or searching the code. The Salik card, English and Arabic, should build against the updated helpers and keep exactly the same logos, icon sizes and balance text. Its header helper should have a name that is clearly its own.

Both the English and Arabic Salik cards start with a private OuterRowComponent. It draws the Salik logo and the RTA logo through AppWidgetCommonUi.OuterBoxImages and picks the drawable and size by isArabic: 45 for the Salik logo and 32 for the RTA logo in Arabic, with other values in the other branch. TextSections draws the dirham icon at 18 or 17 and the balance through AppWidgetCommonUi.TextSection. Every one of these calls passes named arguments, `dimen =` for the size and `text =` for the balance. The shared helpers now use `size` and `value`, probably to make naming consistent across widgets, so these named calls stop matching and have to be updated.

The fix is to change the argument names only. The numbers, drawables, modifiers and alignments stay the same, so each card should render exactly as before. I am also renaming the private header composable to SalikOuterRowComponent and updating its two call sites. The Parking widget gets the same treatment with ParkingOuterRowComponent. Private top-level functions do not clash across files, so this rename is only for readability and for searching. It is not a compile fix, and I am keeping both functions private. Switching to positional arguments would also get around the rename, but it would make these calls harder to read and easier to break later, so I am keeping named arguments.

Other callers of OuterBoxImages and TextSection elsewhere in the project probably need the same renames. I still need to search for `dimen =` and `text =` against those helpers. A test, or at least a preview check, should confirm that both the English and Arabic cards still show the 45/32 logos in the Arabic header and the 18 and 17 dirham icons next to the balance, with the balance value passed through unchanged.